The selection overlay misbehaves in several ways. After the grid is drawn, the selection outline stays at the thin grid stroke. Changing the selection stroke width has no visible effect until something else resets the paint. Pressing on a handle while there is no selection can crash. The out-of-bounds callback fires on almost every drag, not only when the rectangle is clamped. A cancelled gesture leaves the view stuck mid-interaction with the grid showing. The outline should keep its configured width, touches should be safe without a selection, and cancelled gestures should end cleanly.

`drawGridLines` changes the shared `paint` stroke width for the inner lines and leaves it there; its own doc says the width is left at 2. Anything drawn later with `paint` inherits that width. The stroke-width setter stores `selectionStrokeWidth` but never pushes it into `paint`, so a new width only appears if some other code sets it. I'll have `drawGridLines` set the width back to `selectionStrokeWidth` when it finishes, and update its doc to match. I'll have the setter apply the value to `paint` right after choosing it. Restoring at the end of the grid method is simpler than making every later draw call reset the width itself.

In `ACTION_DOWN`, when `findHandleAt` returns something other than `HandleType.NONE`, the code reads `selectionRect.left` and related fields without checking for null. Only `drawGridLines` guards against a null `selectionRect`. I'll require a non-null `selectionRect` before entering `DRAG_TO_RESIZE`. Whether `findHandleAt` can really return a handle without a selection needs a look, but the guard costs nothing.

The `pushedOut` test compares `dx` and `dy`, which are deltas, against the touch position minus the offset, which is an absolute coordinate. They almost never match, so the callback fires constantly. The correct check compares `newLeft` and `newTop`, the clamped position, with that requested position. Separately, `ACTION_CANCEL` is not handled at all, so `interacting` stays true and the grid stays up. Letting it fall through to the `ACTION_UP` branch reuses the same reset and delayed redraw.

Tests should pin down the following:
- The paint width equals the selection width after `drawGridLines` runs and after the setter is called.
- A handle press with no selection does not throw.
- Pushing past a bound reports the callback, and an unclamped drag does not.
- A cancel event resets `interacting` and `dragMode`.